The default mic-seat adapter used for ordinary (non-CP) rooms is called MicQueueAdapter2. The "2" suffix says nothing about what the class is for, and it suggests that a first version still exists somewhere. Give it a name that says it is the standard room mic-seat adapter, so readers of MicroView and related code can tell which adapter applies where. Behavior must stay the same.

MicroView picks an adapter in two places: at setup and again when the room type is re-evaluated. In both, a CP room gets CpMicAdapter and everything else gets MicQueueAdapter2, a MicSeatAdapter subclass whose doc comment describes it only as queue mic seats. The name is the problem. Next to CpMicAdapter and KtvMicAdapter, a numbered name hides that this is the plain room case. I'm renaming it to RoomMicAdapter. The class body, constructor body and tag_height lookup stay exactly as they are, so the rename changes nothing at runtime.

The work is mechanical. I move the class file and rename its constructor. I update MicroView's import and its two instantiation sites. MicQueueSpanSizeLookup holds a typed reference to the owner adapter, so its field and constructor need the new type too. I still need to search the project for other references, including layouts, reflection and string mentions, before I call the rename complete. No new test is needed. A build plus a quick check that both regular and CP rooms still show their seats confirms the change.